In the special-gift result handler of LivePlayerPresent, the gift's "name" field is read into a local called `id` and then passed to the view as the name argument. A comment exists only to explain this mismatch. The local should say what it holds, so the handler reads plainly without that comment.

Today onSpecialGiftResult parses the response and reads isshare, title and content into matching locals. It reads "name" into a local called `id`, then calls livePlayView.onSpecialGift(title, id, content, isShare). The call works, but the comment exists only to explain that `id` actually carries the name. I'll rename the local to `name`, drop that comment, and pass `name` in the same position. Behavior doesn't change: same key, same argument order, same empty-string default when parsing fails or the block is skipped. Keeping the comment and the old name would just leave the trap in place.

The rename is limited to this method, so nothing else needs editing. Still, I should check that no other local in the method is already called `name`. The comment saying the error toast doesn't check for an activity stays as it is. A test should confirm that a code-0 response sends the JSON name value through as the second argument.